In the pickup order adapter's onBindViewHolder, the waste user address object sits in a variable named `str`, as if it were a string, and the address text then passes through a throwaway local. This is misleading to read. Please clean it up without changing what the list shows.

In onBindViewHolder I fetch the item's WasteUserAddress from models2 and store it in a variable called `str`. Later I pull getAddress() out into a local `address` only to pass it straight to String.valueOf for textView2address. The name `str` suggests a String and hides that this is the address object. The extra local adds nothing. I'll rename the variable to `wasteUserAddress` and call getAddress() inline in the setText call. This is purely a readability refactor, so I'm not adding a null guard.

Behaviour stays the same. A null address still renders as the text "null" through String.valueOf. A null WasteUserAddress still throws on dereference, as the existing comments note. The bank name, distance and uuid bindings are untouched. The variable is local to onBindViewHolder, so nothing else should need renaming. Any existing adapter test should keep passing. Ideally it would pin down that the address text matches getAddress() and shows "null" for a null address.